When the main menu images are downloaded, one image that fails to fetch or decode stops all the remaining ones from loading, and the stream can stay open. Every image that downloads successfully should still appear, so a single bad URL cannot blank out the rest of the menu.

Right now the loop over menuImages.getMenuImageData() opens each image URL, decodes a Bitmap and closes the stream, all within one outer try whose catch covers the whole loop. An exception from one image's URL, openStream or decodeStream therefore ends the loop, and every later entry is skipped. The stream is also closed only on the normal path, so a failure during decoding leaves it open. A null bitmap is already just skipped, so the gap is thrown exceptions, not bad decodes.

I'll put a try/catch around each image inside the loop and print the stack trace, in the same way the outer catch works, so the loop moves on to the next entry. Inside that, a try/finally makes sure in.close() runs even when decodeStream throws. The outer catch stays in place for failures in the GetMenuImages call itself. A test should feed a list where one URL fails in the middle and check that the images before it and after it still end up in images.